Dialog setup in this activity uses bare numbers: the background drawable is given a color of 0, and the error dialog requests window feature 1. A reader cannot easily tell what those numbers mean. The calls should say what they do, a transparent background and no title bar, without changing how either dialog looks.

In this activity, `progressbarfull` is given a `ColorDrawable(0)` background, and `dialogboxshow` builds `cantcolldialog` with `requestWindowFeature(1)` plus the same `ColorDrawable(0)`. Zero is fully transparent ARGB, and 1 is the no-title feature, so the behaviour is correct. The problem is only readability, and the two dialogs don't match: `progressbarfull` already passes `Window.FEATURE_NO_TITLE` while `cantcolldialog` passes a bare 1. I'll switch to `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. These are the same values, so rendering doesn't change and I'm not adding a helper or a custom constant.

`Window` is already used in this file. `Color` may not be imported yet, so I need to check the imports. If it's missing, either import `android.graphics.Color` or write the fully qualified name, which is the style the other activities use for the same cleanup. The call order stays as it is: `requestWindowFeature` still runs before `setContentView`. A test isn't really needed, because both constants equal the old numbers. A quick visual check that both dialogs still have no title and a transparent background is enough.